A category property can only hold a map of sub-category images keyed by category id. It has no single image for the category itself. Each category should carry its own image resource as a plain id, and the existing per-category sub-category image map should still be available.

Right now `MCQCategoryProperty` has one field, `imageRes`, typed `HashMap<Integer, int[]>`. It holds sub-category images per category id, and `getImageRes`/`setImageRes` expose that map. There is nowhere to keep the category's own icon. I'm changing `imageRes` to an `int` resource id with a matching getter and setter. The map moves to a new field, `subCatImageRes`. I'm keeping a `setImageRes(HashMap<Integer, int[]>)` overload that fills the new field, so existing code that passes the map still compiles and now writes to the right place. I'm adding a Javadoc note that the keys are the app's own category ids.

The risk is on the reading side. Any caller of `getImageRes()` that expects the map now gets an `int`, and those call sites still need a look. Overloading `setImageRes` on parameter type also makes it easy to confuse the two. The class is `Serializable`, so changing a field's type probably breaks previously serialized instances. It is also `Cloneable`, so the clone logic needs checking for how the map is copied. A test should set both the int and the map and confirm that `getImageRes` returns the int untouched.